The request tests are meant to check one thing: a request that needs a token is not sent without one. The suite also carries a broader favourites round trip (get a token, post a favourite, read it back as "Casa Pasta"), and the class description still claims wide request and DTO parsing coverage. Trim the class to the tokenless-request check and make its description say only that.

Right now RequestTest starts the listings server in a @BeforeClass, points the app at it through the yellow.server system property, and clears that property and stops the server afterwards. Besides the tokenless check, it holds favouritePostedWithATokenIsReadBackAsABusiness. That test gets a token from UserFunctions.requestAccessToken, posts a favourite with RequestFavourite, fetches favourites through the Robolectric application and expects exactly one entry named "Casa Pasta". So the class depends on the token flow, favourite storage on the server and BusinessDTO parsing, which is far more than its stated purpose. The other test classes are being cut back in the same way, for example the layout inflation check in ResourcesTest, so I am taking this one out too. I am not keeping it behind @Ignore, because that would leave dead code and a class comment that still claims the wider coverage.

Deleting the test leaves assertEquals, assertNotNull, UserFunctions, BusinessDTO, List and RuntimeEnvironment unused, so I remove those imports. assertNull stays for the remaining check. The server start and stop probably stay, since the tokenless request still needs somewhere it could have been sent, but I should confirm that. I will also check that the remaining test relied on nothing the deleted one wrote to the server. What the class should still pin down is that a request without a token produces no result, checked with assertNull, and that it never gets answered as though it had been sent.